AddressListActivity is hard to read and change because its confirm-button handling and order-remark character counter are buried in nested listener code. Split these into separate, clearly named classes in the addresses package, with no change in behaviour.

Today ConfirmClickListener is an inner class of AddressListActivity. It picks the confirm path in a fixed order: cart, lottery, list, custom, then the default exchange. In the custom branch it shows a dialog with the qr and cancel strings, a DismissAddressDialogListener and a ConfirmCustomOrderListener, and it passes `this`, the click listener, to both. The remark counter is a TextWatcher that writes the remark's length into mContentNum after each edit. Separate top-level classes in the package cannot reach the enclosing activity implicitly. So I am giving ConfirmClickListener a final `activity` field set to AddressListActivity.this, which lets helpers built from the listener reach the activity without each one capturing it. I am also renaming the positive-button listener so its name says it submits the custom order when confirmed.

Other things have to change with this. The new watcher takes the activity in its constructor and reads activity.mContentNum, so that field probably needs package visibility. The header setup must register the new watcher, and any remaining references to the old confirm listener name need updating. I am not reordering the branches, and the default path still starts with its selectedAddressId null check. Tests should check that the counter equals the remark's length after an edit, including after the text is cleared. They should also check that confirming the custom-order dialog still submits the order and cancelling only closes the dialog.